The teacher module still depends on com.nd.sdp.imapp.fix.Hack. Constructors, enum constructors and anonymous IBizCallback initializers across presenters, constants, entities, utils and responses carry an `if (Boolean.FALSE)` block that references it and does nothing else. We want this dead dependency gone from the module, so it builds without that class and the code stops carrying noise that never runs.

In RecommendUnittestPresenter the constructor holds only `if (Boolean.FALSE) { System.out.println(Hack.class); }`. The same block sits in the instance initializers of the two anonymous IBizCallback subclasses, the one passed to UserInfoCacheBiz.instance().getUserInfo and the one passed to SlpTeacherNetBiz.getRecommendUnitTests. The condition is always false, so nothing prints. The only effect is a compile-time reference to Hack, which ties the module to that class. Nothing else in the file uses the Hack import. I'll drop the blocks and the import and keep the constructor and initializer shells empty. Removing them outright would also work, but keeping them leaves the structure as it is and makes the change trivially safe.

The same pattern shows up in many enums under the constant package and in StringUtil, ListEntity, H5ModeConfig, CreativeworkStatus and TagInfoResponse, and each gets the same treatment. In EBind, EDocumentType and EVideoFileType the field assignment stays. A project-wide search for Hack should come back empty, and the build dependency can probably go afterward, though that needs a check. The real test is that the module compiles without the Hack class. Because the removed branches never ran, callback and enum behavior should not change.